Calls to AsyncOperation across the activities pass a dummy typed array, `new Hashtable[0]`, just to start the operation with no parameters. In some files this is the only reason `java.util.Hashtable` is imported. The noise makes call sites harder to read and leaves unchecked-array warnings. The calls should state only what they actually pass.

In this activity the curiosities load runs `asyncOp.execute(new Hashtable[0])`. The first-reveal tracking call does the same, and it only fires when `curiosityData.isSelected()` is false. Neither call carries any parameters. The empty array only fills the varargs slot of `execute`, so calling `execute()` with no arguments should produce the same empty parameter array. Once both calls change, nothing else in the file uses `Hashtable`, and the import can go. I'll check that before deleting it.

The other activities use the same pattern, so I'll clean them up the same way rather than leave a mix. Where real parameters exist, as in the upload-picture call in AchievementsActivity, I'll pass the Hashtable itself through varargs instead of wrapping it in an array. That file still builds a Hashtable, so its import stays. Behaviour should not change at all. A check should confirm that the tracking and load operations still reach AsyncOperation with an empty parameter set, and that the upload still receives its `sourceFile` entry.